The advance directive screen has three rough edges in its presenter. When loading the care plan data fails, the spinner disappears but the user gets no message at all. Tapping the funeral home location icon builds a map search from the raw address, so addresses containing spaces, commas or other special characters can produce a broken or wrong search. Saving demographic data with no patient loaded leaves the loading spinner on screen forever. Failures should be reported, map searches should use the full address, and the spinner should always be cleared.

In getAdvancedDirectiveCarePlan the three enum/state loads run inside one launch, and the catch for Exception only calls showLoading(false). So a failure is swallowed silently. I want the catch to also call mView.showToast with ex.localizedMessage, and to update the comment above the block to match. Catching plain Exception inside a coroutine also catches CancellationException, so if the presenter's scope is cancelled mid-load I would hide the spinner and toast a cancellation message on a screen that is going away. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import it from kotlinx.coroutines. localizedMessage can be null, so I should check that showToast accepts a nullable string, or decide what it shows for null.

onLocationIconClicked interpolates the funeral home address straight into "geo:0,0?q=...". Since Uri.parse does not encode anything, reserved characters such as '#', '&' or '?' can cut off or corrupt the query. Wrapping the address in Uri.encode keeps the whole address as the q value without changing how the URI is built.

In the save path, mModel.patient ?: return@launch exits before anything hides the spinner that was presumably shown just before launch. I'll turn the elvis branch into a run block that calls showLoading(false) and then returns. Tests should cover that a failing use case leads to showLoading(false) plus showToast with the message, that cancellation produces no toast, that an address with spaces and '&' reaches navigateToMap encoded, and that saving with no patient hides the loading indicator.